In case 24 of FlowController13, the dialog-dismiss path still calls static entry points by names that no longer exist after the project-wide renaming of dispatch helpers. The file does not compile. The path should fetch the object graph and build the detail record through the current names, with the flow otherwise unchanged.

In case 24, FlowController13 dismisses the dialog. It then gets a ServiceLocator10 through ServiceLocatorHolder.getService(808305) and resolves a text through Activity8. After that it runs a DataLoader5 on a TitledEntry built by DetailLauncher2.newRecord, using the user id, the text and the screen density. The static dispatchers across the codebase are being renamed to a shared convention: several become dispatchStatic, and some become specific names such as getSingleton, access or staticDispatch. The two calls here probably point at the old names, so they need to be updated to ServiceLocatorHolder.getServiceLocator and DetailLauncher2.dispatchStatic.

I keep everything else as it is: the integer keys 808305 and 1026765, the argument order, the casts and the loader wiring. Only the method names change. I still need to check that the target classes really declare these signatures and that no other caller in this file uses the old names. A compile check, plus a test that case 24 still builds the record with the density value and hands it to the loader, would pin down the behaviour.